Storing a string array repository to an HTTP URL does not deliver the entries to the server. The server never receives the written data, so a remote store silently loses its contents. Storing to an http url should actually send the array entries.

Today the URL-backed string array repository opens a connection to the configured "url" parameter and asks it straight for an output stream. A fresh URLConnection has doOutput false, so for HTTP the stream is not granted. Even when it is, nothing closes the stream or reads the response. Without that, the HttpURLConnection probably never sends the request, and the server sees nothing. The fix is to enable output before getting the stream and to close the stream after super.writeTo. For an HttpURLConnection, asking for the response code then forces the request to be sent. The cast is guarded, so file or other schemes skip the response-code call.

In the test class I add a test that builds a URLStringArrayRepository, sets a "site" entry to "quaraNo", and checks with the existing posted helper that the body the server received contains that value. This pins down that the entries really reach the server.